Several activities give local variables vague names such as `str`, `string` and `showPresets`, so readers have to work out what each one holds. Renaming them to say what they carry (a URL, a search query, a result intent) makes the code easier to follow. Behaviour must not change.

In `openDisqusComment`, a StringBuilder called `str` starts from `SettingsUtils.getDisqusUrl()`. It gets "&post_id=" and the post id appended, and it is passed to `DiscussCommentsActivity` as `EXTRA_URL`. The name `str` only says what type it is, not what it means. I'll call it `url`, which matches the extra key it ends up in. The same kind of problem shows up elsewhere: `loadSearch(String string)` in the search activity becomes `query`, and the login result intent `showPresets` becomes `data`, because the old name suggests something it doesn't do.

This is purely a rename. The appended text, the extras, the fragment endpoint and the result codes all stay the same. Each variable is local, so nothing outside its method needs updating, and the comment about the expected query string still applies as written. I'm deliberately not rewriting the builder as plain string concatenation, so the change stays mechanical. No new test is needed. Any existing check that the Disqus intent URL ends in "&post_id=<id>" should still pass unchanged.